Batch conversion in DxWizard names each output after the source file's base name plus ".syx". Two source files with the same base name but different extensions, such as BANK.syx and BANK.sql, therefore write the same target, and the second silently overwrites the first. Every converted source should end up in its own output file.

The loop over source.listFiles() strips everything from the last dot (only when dot > 0) and builds the target as destination/base + ".syx". It then calls data.setFile(target), writes, and counts the file as converted. Nothing checks whether an earlier iteration already used that target. Same-base sources map to one path, and the later write wins while both still count as converted. The order of listFiles() is not defined, so which one survives is arbitrary.

I'll keep a Set<File> of targets already written in this run. When the add fails, I retry with base-2, base-3 and so on. I'm not checking target.exists(), because that would also rename outputs whenever the user reruns into a folder that still holds files from an earlier run, and overwriting those is probably expected. File equality is path-based, so it probably won't catch names that differ only in case on a case-insensitive filesystem. That still needs a look.

A test should put BANK.syx and BANK.sql in the source folder and expect both BANK.syx and BANK-2.syx in the destination. It should also check that a third source with the same base gets BANK-3.syx.